The chat UI code no longer compiles against the current component APIs. Several calls still use old parameter names. One is the attach-content button in the input row's composable singleton. Another is the menu style padding override next to it. The calls need to match the current signatures so the chat screens build and behave as before.

The singleton lambda renders the attach-content button next to a menu area. It calls AttachContentButton with `allowAddConfig = false`, `tooltipProperties` and `eventSource`. The button now takes `tooltipPlacement` and `onClick`, and the old named arguments no longer resolve. The `allowAddConfig` flag is not a parameter of the current signature at all. It probably goes away and the button falls back to its own `enabled` default, which still needs a look to confirm the same disabled state. The LocalMenuStyle copy also uses `contentPadding`, but the style's field is now `paddingValues`. The ChatHistory dropdown makes the same rename.

I rename the arguments rather than add compatibility overloads. The sibling call sites are moving to the new names too, and overloads would only keep the stale vocabulary alive. The padding values and the LeftAlignedControlTooltipPlacement value stay as they are. A test should compose this row and check two things: the button shows with the left-aligned tooltip, and the nested menu content gets the 1.5/1/1/1-unit padding.